The injector and factory classes, ClubsFragment_MembersInjector among them, declare their provider fields with an oddly named Provider3 type from an "unnamed" package. Readers can't tell what it means. These fields should use the standard Dagger Provider type so the injection wiring reads clearly and consistently.

Today ClubsFragment_MembersInjector holds four provider fields: location permission manager, Pegasus service, available languages and key-value repository. All four are typed as Provider3, imported from a package called "unnamed". It is unclear what that type is. The same type runs through the factories and other members injectors, so this is a codebase-wide renaming problem, not a local one. The fix is to import dagger.internal.Provider and retype each field. I won't add a local alias or wrapper, since another layer of indirection would just recreate the naming problem.

Because Provider3 is used as both a field type and an implemented interface, every class that references it has to switch together. Otherwise the builds mix the two types. That covers PegasusServiceProvider_Factory, PaywallOpener_Factory, SettingsItemsProvider_Factory and the other injectors. The factories' get() methods still return Object, so any casts at the call sites probably need a look.

A test should confirm compilation succeeds and that no reference to unnamed.Provider3 remains.